The same loop that turns a JSON array of apps into a list of app models is copied in several places: the more-apps screen, the start screen, and the more-apps error handler. Each copy walks the array and builds one model per entry. This conversion should be written once and shared by every caller, so the three lists cannot drift apart.

Right now j_2 has a static `app(JSONObject)` that builds one `MoreAppsDataModelsuvichar`. Case 17 (the `MoreAppsActivitysuvichar` result) casts `data` to `JSONArray` and loops over it, adding `app(array.optJSONObject(i))` to `activity.appList`. The start-screen branch for `StartActivitysuvichar` repeats that loop word for word. `MoreAppsErrorHandler` repeats it a third time, calling `j_2.app` on a freshly parsed `JSONArray`. I'll add a public static `apps(JSONArray)` next to `app`. It returns a new `ArrayList` with the entries in array order, and each caller becomes a single `addAll`. I'm keeping it beside `app` rather than moving it into the error handler because j_2 already owns the per-item conversion and the handler already calls into it.

Behaviour has to match exactly. The helper keeps `optJSONObject`, so a non-object entry still reaches `app` as null, as it does today. That part is unchanged, not fixed, and how `app` handles null needs a separate look. `addAll` appends, just as the loop did, so anything already in `appList` stays where it is. The "null" string check and the null-body check in the error handler stay in place around the call. A test should check that `apps` keeps order and length for a small array, returns an empty list for an empty array, and that both activity branches still fill `appList` before the adapter or `showApps` runs.